The history card back adapter sizes its date and action text by passing a bare 0 as the unit to setTextSize. A reader has to rely on the comment to know that 0 means pixels. The call should name its unit plainly so it reads without that lookup. The sizing behaviour must stay exactly as it is.

Right now, on inflation, the adapter calls setTextSize on viewHolder.date and viewHolder.action with unit 0. The size is the card_back_history_list_item_text_size dimension divided by parentScale, so the text comes out at its intended size after the parent is scaled. Unit 0 is pixels. Changing the unit to anything else, such as sp or dp, would apply the device density a second time and alter the sizes, so I keep pixels.

I'll use TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue. The constant has the same value as the 0 used today, so behaviour is unchanged. The size expression, the setTextScale call on appPlayerNameView and the inflation-only branch all stay as they are. The comment still says "Unit 0 is pixels" and could be reworded now that the code names the unit. The same cleanup applies elsewhere in the project: raw flag numbers for the shared-preferences mode, the intent flags and the PendingIntent flags get their named constants. A test would check that date and action text sizes in pixels still equal the dimension divided by parentScale.